DeleteDeviceSubscriber4 no longer fits the current AxiomSubscriber base class. That base class now takes a type parameter, and its onError takes a non-null Throwable. Until the subclass matches, the module won't compile. The subclass should keep its existing behaviour: run the base error handling first, then dismiss the waiting dialog through the presenter's view.

Right now DeleteDeviceSubscriber4 extends AxiomSubscriber as if it had no type parameter, and it overrides onError with a nullable Throwable. AxiomSubscriber is already generic and its onError signature is switching to a non-null Throwable, so this class has to follow. Otherwise the supertype reference fails to resolve and the override no longer matches anything. The subscriber never inspects the values it receives; it only reacts to errors, and probably to completion in the base class. So I'll parameterize it with Any?, the same choice as AddCardSubscriber and DeviceInfoSubscriber, rather than picking a concrete response type I have no use for.

Inside onError I keep the order as it is: call super.onError(e) first, then presenter.view.dismissWaitingDialog(). The parameter is now non-null, so the old case where a null error silently fell through the base branches goes away. The base class KDoc that talks about a null e probably needs updating as well. A test should confirm that an error reaches the base handling and also dismisses the dialog.